In the VIP exchange lists, a row's exchange button can stay greyed out and unclickable for a tier that should be exchangeable. This happens when a row that showed the used trial tier (id "1", use 1) is recycled while scrolling. Only that used trial tier should ever be disabled. Every other tier must show an enabled, normally styled button, however rows get reused.

In onBindViewHolder, MiBiVipAdapter only ever moves the button one way. When the item's id is "1" and getUse() is 1, it calls setEnabled(false) and sets the shape_unclick background. No path puts the button back. RecyclerView reuses holders, so a holder that once bound the used trial tier keeps its disabled state and grey background when it is rebound to tier "2". The fix is to reset the button to enabled with shape_click on each bind, just before the check, so the check always starts from a clean state. I could add an else branch instead, but a reset before the condition stays correct if more branches are added later. It also matches the adapter's existing style of setting every field on each bind. VipCenterAdapter has the same one-way pattern with bt_exchange and needs the same reset.

While I'm in this method, the debug log calls resources.getLayout on every bind and never closes the XmlResourceParser it returns. I'll keep the log but hold the parser in a local and close it afterwards. A test should bind one holder to the used tier "1", check the button is disabled, rebind the same holder to tier "2", and assert the button is enabled again.